On the stock detail screen, tapping the favorite button twice quickly while logged in can leave the button label out of step with the server. The second tap should not undo the state while the first request is still pending. Separately, the screen crashes when the image array is missing.

Right now the favorite button's click handler looks only at its own label. If the label reads add_favorite, it calls addFavorite and switches the label to delete_favorite. Otherwise it presumably does the reverse. For a logged-in user each tap starts a request. A second tap that lands before the first request finishes flips the label back and fires a conflicting request, so the UI and the server disagree. There is already an isWaiting flag, probably set while a request is in flight. The simplest fix is to return early when PrefUtils.isLogin is true and isWaiting is set. I keep the login check because logged-out users probably only touch local storage, and their taps should keep working. I still need to confirm that isWaiting is set and cleared around both the add and remove paths.

Unrelated to that, the image loop calls array.length() even when array is null. Adding a null check to the loop condition makes a missing array produce an empty list instead of throwing. The test should tap twice while logged in, wait, and then assert two things: the button shows "Remove from favorites", and the server's favorites list holds item 100101.